The Koin factory files in app.di import org.koin.core.scope.Scope under the alias Scope2, and UserViewModelFactory's type is written with it. The alias adds nothing and makes the signatures harder to read. Use Koin's own Scope name, consistently across the factory files.

UserViewModelFactory is typed as (Scope2, ParametersHolder) -> UserBlockPresenter. Scope2 is only a local import alias for org.koin.core.scope.Scope. The lambda takes the source, user and block state from the holder by position and builds a UserBlockPresenter. Nothing in the imports here is named Scope, so the alias is probably not there to avoid a clash. Why it exists is unclear. It just hides the real type from anyone reading the signature.

I'll drop the alias, import Scope directly, and write the function type with it. Behaviour doesn't change: the type is identical and the destructuring order stays the same. The same alias appears in the sibling factories, such as SettingsStateFactory, ContextBoundServiceFactory and the repository factories, so they all need the same edit to stay consistent. Before removing the alias in each file, I still need to check that no other Scope import or declaration would make the name ambiguous. Because nothing changes at runtime, a successful compile of the app.di module is the real check. Any existing Koin module-verification tests should pass unchanged.